The lock overlay tests do not check several behaviours users depend on. When the hidden-pattern and vibration settings are on, nothing confirms the pattern view actually hides the drawn path and vibrates, or that the locked app's icon appears on the overlay. Pressing Back on the overlay is also unchecked: it should dismiss the overlay and send the user to the home screen, never into the locked app. Tests should hold all of this in place.

The existing pattern test in LockOverlayTest starts the service with only "_lock_type", "pattern" and "pin". It checks the prompt text and that the saved pattern, not the PIN, unlocks. It never turns on "patternnew" or "vibration", so a regression in how the overlay applies those settings to patternLock would go unnoticed. I'll add both settings as true to the same startService map instead of writing a separate test. The overlay is already built there, so I can assert that patternLock.inStealthMode and patternLock.tactileFeedbackEnabled are true right after the prompt check. I'll also check applicationIcon. Under the test environment the package manager probably returns a ColorDrawable for an app icon, so checking that the drawable is a ColorDrawable shows the overlay really loaded the locked app's icon rather than leaving a placeholder. I should still confirm that assumption against the project's Robolectric setup.

For Back, I'll write a new test that uses the default startService and shows the overlay. It dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent straight to the overlay and then idles. The test pins two outcomes. First, the overlay is detached, so its parent is null. Second, the next started activity carries CATEGORY_HOME, which proves Back lands on the home screen instead of revealing the locked app. This needs imports for KeyEvent and ColorDrawable. The production overlay probably already handles both behaviours, but that still needs a look before relying on it.